CrossSellParamsFactory and the other parameter factories in the analytics code implement an interface called d_2 and take providers typed a_2. It is unclear what these types are, and the rest of the dependency-injection setup expects the standard Dagger factory and javax.inject provider types. These factories should work with those standard types and keep their current behaviour.

Today CrossSellParamsFactory implements d_2, imported from b.a, and stores an a_2<ContainerLoader>, imported from javax.a. Its constructor, newInstance and create all take that a_2 type. The get path calls newInstance(provider), which builds a fresh CrossSellParams from provider.get(), so the loader is read on every call. The types behind d_2 and a_2 are unclear. A Dagger graph probably cannot pass its own Provider into these signatures. I want dagger.internal.Factory as the interface and javax.inject.Provider for the field, constructor, newInstance and create. The bodies stay the same.

I could add adapters between the unclear types and the standard ones, but that keeps them in place. Replacing the types directly is simpler. The same edit applies to the sibling factories (UtmParams, CouponParams, RestaurantParams, TransactionParams, CateringFlagParams) and to EventTrackerFactory. EventTrackerFactory is the only one that declares a type argument, Factory<EventTracker>. CrossSellParamsFactory still implements the raw Factory, so that needs a look later. A test should check two things: create(provider).get() returns a new CrossSellParams on each call, and provider.get() is called each time.